The Arabic dictionary test for root search fakes the letter picker. It calls the picker's JavaScript bridge with the letter as both arguments and never looks at the page the picker loads. A grid cell that is missing, shows the wrong letter, or wires its tap to the wrong values would still pass. The test should pick a root letter the way a user's tap on the shown cell would. It should also check that picking ب fills the first root field.

Right now pickRoot opens ArabicDictionaryRootPickerScreen, takes the WebView and its "Android" JavaScriptProxy, and calls pick(letter, letter). It then hands the picker's result back to the dictionary. So whatever HTML the picker generates, the test feeds in a value it chose itself. The letter grid and the arguments each cell passes are never exercised.

I want the arguments to come from the page. Robolectric's shadow keeps the last loadDataWithBaseURL data, so I can search that HTML. I'm looking for a pick('…', '…') call whose element ends in a div showing the requested letter. The cell text may carry an optional left-to-right mark before the closing tag, so the pattern allows it. I take both captured groups and pass them to the proxy, which is what the cell's handler would do. An assertTrue on find() makes a missing cell fail plainly instead of throwing from group(). The letter goes into the regex unescaped. That is fine for Arabic letters, but it would be worth quoting if other callers pass punctuation.

In the test body, I first pick ب into rootPicker1 and assert txtArabicRootSearch1 shows "ب". Then the existing flow picks د into the same picker, so the later assertions also cover replacing an earlier choice. The Kanji picker test gets a similar guard: it asserts the loaded page contains a real cell call such as pick('疒', '104'). These tests need the assertTrue import, and the Arabic test also needs Matcher and Pattern.